The order confirmation screen no longer lines up with the code around it. It calls the pay dialog's dismiss listener through a Java-style setter, and it totals prices with extension-style arithmetic helpers. Its view model is also private, so code outside the class cannot reach it. The screen should build again and keep its behavior: an exact order total, and on dismissing the pay dialog, opening My Orders and closing.

Right now ConfirmOrderFragment adds up `price × amount` over `skuBeans` by chaining `amountSum.add(...mul(...))` as extension calls. After creating the order, it hooks up `PayOrderDialogFragment` with `setMOnDismissListener(...)`. `OrderDetailFragmentDoPayClosure` is moving from that setter to assigning `mOnDismissListener` as a Kotlin property. `AddressSelectDialogFragment` already declares `var mOnDismissListener`. So the pay dialog probably exposes the listener the same way now. I'll assign the property directly and keep the same lambda: go to `MyOrderActivity`, then `activity?.finish()`. For the total, I'll call the two-argument `add(a, b)` and `mul(a, b)` helpers instead of the extension form. I want the same precise decimal arithmetic, not plain `+` and `*` on doubles. I still need to check that those helpers are in scope with that signature.

I'm also widening `viewModel` from private to internal. Other fragments here move logic into separate closure classes that reach into the fragment's members, so something outside this class probably needs the view model. A test should check that the total for several SKUs is still exact, and that dismissing the dialog still opens My Orders and closes the activity.